The start-screen test in StartTest goes far past the screen it is meant to cover when it reaches the Starline button. It launches the Starline market list, waits for its RecyclerView adapter, taps a slot, picks a game from a dialog, and then checks the game screen's extras, including a closing time built from today's date and "13:00:00". This makes a start-screen test depend on market data, dialog order and the clock, so it can fail for reasons unrelated to the start screen. The Starline button check should only confirm that the Starline market list opens.

At the moment, the end of the test clicks btn_starline, takes the next started intent, and builds a full StarLineMarketListActivity from it. It then waits through TestApp.waitFor until starline_recycler_view has an adapter, clicks the second child, casts the latest dialog to an AlertDialog, and clicks list item 1. On the resulting intent it checks the StarLineSinglePannaActivity class name, gameName "SinglePanna", st_id "2", closeDateTime equal to today's dd-MM-yyyy plus " 13:00:00", and the presence of st_mrk_id and market_name. Each of these depends on what the market list loads, on the order of items in the game dialog, and on the date when the test runs. None of that is start-screen behaviour.

I am cutting this down to a single assertion: the intent fired by the Starline button names StarLineMarketListActivity. That matches how the jackpot loop earlier in the test checks its own intents. It checks the routing that the start screen owns and stops there. I considered keeping the walk through the flow and only making the date check more lenient. But the waiting on the adapter, the child position and the dialog item index are still brittle, and the slot and game flow should be tested separately if it needs coverage. Building the market list activity is probably also the only reason the network or fake data wait is needed at this point.

After the change, several imports are no longer used: assertTrue, AlertDialog, StarLineSinglePannaActivity, SimpleDateFormat, Date and Locale. StarLineMarketListActivity is still used for the class name, and RecyclerView, ShadowDialog, Dialog and the other imports stay because other parts of the file may still use them. The test should confirm that clicking btn_starline starts exactly the market list activity, and no more.